The payment dialog no longer builds against the reworked internals of the payment library. The shared no-op action is no longer on the old `Actions` object. The request registry is now reached through its shared instance and a typed accessor. The map codec takes different parameter names. The config builder is no longer applied through `configure`. The dialog's builder hooks also cannot report "no payway selected". The dialog should compile again and keep its current behaviour: saving its state, the lifetime cleanups, showing, and config lookup. Its view and pay hooks should also accept a null payway.

Right now `PaymentDialog` reaches into internals that have moved. It seeds `viewLifetimeDelegate` and `shrinkAnimationDelegate` with `Actions.noop`, and resets `viewLifetime` to it in `onDestroyView`. It builds its `State` parceler with `Parcelables.mapCodec(keyCodec = ..., valueCodec = ...)`. It applies its arguments with `configure(this)`. It locks and reads the registry as if `RequestRegistry` were a Kotlin object with a `requests` property. None of that matches any more. The registry is a Java class whose static `getRequests(registry)` now returns `SparseArray<Request2>`, and the other callers already go through `RequestRegistry.INSTANCE`.

I'll switch to the top-level `noop` everywhere the dialog used `Actions.noop`. The delegates keep their behaviour: each assignment calls the previous action, so replacing `viewLifetime`, or resetting it on view destruction, still runs the old cleanup once. For the parceler I'll pass the codecs as `k` and `v`. I'll import the `map` extension from the llspay package, because `.map({ State(it) }, { it.translationYs })` now resolves there. I'll also import `creator`, which the parcelable plumbing probably needs. The config builder is applied with `invoke(this)`, which probably means `PaymentConfigBuilder` now exposes an invoke operator. That is worth confirming on the builder side.

In `withCachedConfig` I'll synchronize on `RequestRegistry.INSTANCE` and read through `getRequests(RequestRegistry.INSTANCE)`. The doc comment says the argument is ignored and the same shared map always comes back. The lock matters more than the lookup. It has to be the same monitor the registry itself uses when creating or removing requests, and I still need to check the Java side for that. The early return stays as it is: no builder argument, or no entry for its id, means the block never runs.

The block type becomes `RequestRegistry.Request2.() -> Unit`. The listener factory already calls `_dialog.withCachedConfig { completed.value = true }`, reading `completed` off the receiver, so a receiver lambda is what the call sites expect. `let(block)` still accepts it, because a receiver function type is assignable to the plain one-argument form. For the same reason I'll give `viewBuilder`, `contentBuilder`, `payBuilder` and their setters a `PaymentDialog.(...)` receiver instead of taking the dialog as the first parameter. The stored type and the setter type change together, though the assignments would line up either way, since the receiver form and the plain form are assignable to each other. Where the dialog invokes them, passing the dialog explicitly as the first argument still type-checks, so those calls can probably stay as they are.

The view builder's `Signal<Payway>?` becomes `Signal<Payway?>?`, and the pay builder's callback becomes `(Payway?) -> Unit`. The initial selection is already `Payway?`, so the selection stream should be able to go back to "nothing selected" as well. Whatever consumes that signal inside the dialog has to handle a null value instead of assuming a payway. I'll review that path, since `PaymentListenerFactory.onPaymentFinished` wants a non-null `Payway`. The `show(manager, tag)` override takes `String?` so it matches the `DialogFragment` signature it overrides. It still sets `showRequested` before delegating.

Tests should check several things. The `State` parceler should round-trip a map of int keys to float translations. `withCachedConfig` should run its block only when the builder argument is present and the registry holds its id. Showing with a null tag should set `showRequested`. Assigning a new `viewLifetime`, or destroying the view, should invoke the previous cleanup exactly once. A view builder whose signal emits null should not crash the dialog.